On the premium calculator screen, an old premium stays visible after the user changes the cover type, the sum insured, or the number of adults or children. It also stays after a calculation is refused. A user can then read, or tap Buy now on, a figure that no longer matches the inputs. Any change to these inputs, and any refused calculation, should clear the shown result.

Today QuotationCalPremiumFragment registers itself as the item-selected listener only for the plan, region and trip type spinners. Changes to the cover type, sum insured, adults and children spinners are never handled, so the result panel keeps the last premium. In calculate(), the rates-not-ready check and probably the other input checks return early without touching the earlier result. The old quote therefore stays on screen and probably stays in currentQuote for Buy now. I will also register the fragment on coverSpinner, sumInsuredSpinner, adultSpinner and childSpinner. The switch in onItemSelected gets a default branch that calls clearResult(), so the existing plan, region and trip branches are left as they are. calculate() will call clearResult() first, so every early return leaves nothing behind. The clearResult() helper itself still needs a look to confirm it hides llyQuoteResult and drops currentQuote.

The test should check three things. First, after picking Family Floater, llyQuoteResult is not shown. Second, after blanking edtQuoteIncome and pressing Calculate, the result is not shown. Third, tapping Buy now then leaves the user on MainActivity.